Several places that read or write the small text files the app depends on (the settings file, the altitude offset file, and the version file checked by the main window) only close the file when everything goes well. If reading or parsing fails partway, the handle stays open. Worse, saving settings empties both the settings file and the altitude offset file before writing either. A failure while writing the first can then wipe the offset file too. Files should always be released on error, and a failed save should not destroy a file it never got to write.

Right now each of these spots opens a reader or writer and calls close() as a separate statement near the end of the try. The alt offset read does readLine and then close. readSettingsFile closes br only after the whole loop finishes. The frmMain version check closes fr only after parser.parse returns. If readLine, parseSetting or the JSON parse throws, control jumps to the catch and close() never runs. The handle stays open until garbage collection gets to it, which can keep the file locked on some platforms.

The save path in frmSettings is the worse case. It builds both FileWriters up front, which truncates settings.txt and alt_offset.txt right away, as the existing comment says. Only then does it write settingsHeader and setString(). If that write or its close fails, the IOException goes to the catch, and alt_offset.txt is already empty even though nothing was written to it. Neither writer is closed on that path either.

The natural fix is try-with-resources for every one of these. For the save I want two separate blocks, one per file, rather than one try that declares both writers. Declaring both together would still open, and so truncate, both files before any writing happens. With separate blocks, each file is truncated only when its turn comes. A failure on settings.txt then leaves the offset file as it was, and System.exit(0) is still reached only if both blocks finish. In the alt read, the early return 0 on a null line sits inside the resource block, and the reader is still closed on that return. In readSettingsFile I move the comment about missing files up to the try, since opening the file now happens in the resource clause.

One subtlety: exceptions thrown by close(), including a BufferedWriter's final flush, now reach the same catch blocks. That matches the old behaviour on the success path, because close() was already inside those trys.

A test should check that a save whose settings write fails leaves alt_offset.txt's earlier contents in place. It should also check that after a parse failure, or a malformed line in settings.txt, the file is released and can be deleted or rewritten.